The about screen for the AI chat no longer builds. The example model it reads from now exposes its question list as `items` instead of `questions`. The screen should again fill its "can answer" and "cannot answer" groups from that list, as before, so users still see the sample questions.

Right now the fragment collects `mViewModel.examples` with collectLatest. It takes entry 0 for the "can answer" group and entry 1 for the "cannot answer" group. For each one it reads `aiChatExampleModel.questions`. If that list is non-null and non-empty, it makes the group visible and passes the list to `addQuestions` with the matching linear layout. The model's list accessor is now `items`, which is what the chat fragment already iterates with `examples.items`, so `questions` no longer resolves. A simple rename of the accessor is enough. Adding a compatibility alias on the model is not worth it, because the other screens are being moved to the new names too.

The behaviour must not change. A null or empty list still keeps its group hidden. A list with only one entry leaves the "cannot answer" group alone. A test should feed lists of zero, one and two entries, including empty item lists, and check which groups become visible and how many question views each layout gets. I should also check `addQuestions` still accepts the element type of `items`.